The table classes pass bare numbers such as 2032 to the base table constructor as socket action codes. The codes mean nothing when read and can drift from the action definitions. The upload and sync codes for each table should read as named socket actions.

Today CouponLogTable hands 2032 to the CateBaseTable constructor as its upload action and -1 as its Android sync action. It then gives itself its own MXDataObservable. The other tables do the same with 2019, 2036, 2031, 2020/2226 and so on. A reader cannot tell what 2032 means without searching. If an action code in SocketAction4Internet or SocketAction4Android ever moves, these literals silently go stale. Replacing each literal with the matching constant fixes both problems. For the coupon log that constant is probably SocketAction4Internet.ACTION_UPDATE_COUPON_LOG.

I keep -1 as it is. It means "no Android sync" and has no named action behind it. I need to confirm each constant I pick really equals the literal it replaces, so that behaviour stays identical. The import is the only other change here. A test only has to pin down that the codes the table reports are unchanged.